The Cell class is hard to read. Its default anchor is a bare magic number, 33. Its constructors juggle pointless temporary copies of parameters and unused self-references before assigning content. The class should read clearly and show its intent: a default anchor of bottom-center, and constructors that simply store their animation. Behaviour must not change.

Today Cell initialises anchor to the literal 33. That is HCENTER (1) plus BOTTOM (32) in the MIDP Graphics constants, so I can write it as Graphics.HCENTER | Graphics.BOTTOM and keep the same value. ImageView has the same literal default and gets the same treatment, so the two stay consistent. I need to check that Graphics is already imported in Cell. The constructors copy pAnimation, pImg and pAnchor into locals like tmpG, tmpImg and tmpAnchor, and they declare mref/mref2 aliases of this. One of these, in the disk-loading branch, is declared and never assigned.

I'm removing only the dead locals and assigning content directly. The logic stays the same: load from disk via Loader.loadAnimation and return early, otherwise build tmpG through the existing branch. I keep the parenthesised new-then-setAnchor expression rather than restructuring it further, so the change stays purely cosmetic. A test should confirm that a default Cell still uses anchor value 33, and that each constructor yields the same content as before, including the disk and non-disk String paths.